In the comic search request, the constant holding the title placeholder in the search URL template is named as if it held a page number. A comment has to warn readers about this. Make the name say what it holds, so the comment can go. Search behaviour must not change.

SearchComicRequest builds its URL from SUB_URL, "getSearch/{title}", and swaps the "{title}" placeholder for Uri.encode(title). The constant holding that placeholder is called PARAM_PAGE. That name probably carries over from a paged request, and nothing here uses a page. The comment above it exists only to say the name is wrong. Anyone reading the replace call sees a page being substituted where a title goes. That invites mistakes, such as adding a real page parameter later and colliding with this name.

I'll rename the constant to PARAM_TITLE, delete the comment, and update the one use in the replace call. The string value "{title}" stays the same, so the built URL is identical, and so is the encoding. A title with spaces, slashes or question marks still becomes one encoded path segment, and a null title still throws. The constant is private, so no other file can reference it. A test should check that a title with spaces and slashes still produces a single encoded segment after getSearch/.